Long-pressing a plain text link opens the link menu, but Open, Open in background, Copy link and Share link can act on a missing or wrong address instead of the pressed link. Separately, when a tab becomes the shown tab (for example, picked in the tab switcher), the browser keeps the previous tab's normal or secret mode and tab count. New tabs then open in the wrong mode and the count is stale. Link actions should use the pressed link, and the browser state should match the tab shown.

Today a long press on a SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE hit sends a message through requestFocusNodeHref. The WebView fills that message's data with "url", "title" and "src" later. The focused node is not always the pressed link, and the data can arrive empty, so a plain link's menu can end up without its address. For a plain anchor, the hit result's own getExtra() already holds the link address. So I will send SRC_ANCHOR_TYPE straight to menuHandler, as IMAGE_TYPE already is. Only SRC_IMAGE_ANCHOR_TYPE still needs requestFocusNodeHref, because for an image inside a link the extra is the image source, not the href. I still need to confirm that menuHandler reads the link address from the HitTestResult for SRC_ANCHOR_TYPE and not from the bundle.

In the method that makes a webView the currentTab, nothing updates the mode or the tab count. I will call NightModeManager.getInstance().setEnabled(webView.isSecret()) when the tab becomes current, so new tabs follow the shown tab's mode. I will also call notifyTabCount() next to notifyNavigationState(), since the count depends on the mode. The tests should long-press an anchor with a given extra and check each menu action: open in background leaves the current tab in place, open shows the new page, copy sets the clipboard, and share puts the address in the intent. They should also switch to a tab from the switcher and check that the shown tab changes.